On the heart-rate strap screen, a weight-or-birthday update event overwrites the trainee's stored details with whatever it carries. When the form posting it only changes one of the two, the other arrives empty or zero. That wipes the trainee's birthday, or sets the weight to 0. Only the part that was actually entered should change.

Today the TraineeUpdateWeightEvent handler in BleDeviceListActivity copies both fields unconditionally. It sets the weight, sets birthdayStr, and parses the birthday string as yyyy-MM-dd into the timestamp. The form that posts the event uses an empty birthday or a zero weight to mean "not updated." So a weight-only update clears the birthday string and feeds an empty string to DateUtils.str2Timestamp, whose result for empty input still needs a look. A birthday-only update zeroes the weight.

I'll guard each part on its own. The weight is applied only when it is non-zero. The birthday string and its timestamp are applied together, and only when TextUtils.isEmpty says the string has content, so the two stay in step. I could make the posting side send the current values instead, but the convention already lives in the form, and matching it here is smaller. A real weight of exactly zero is not meaningful, so treating zero as absent is fine. A test should set a weight on the ruler, go through the strap scan, and check that the stored trainee weight equals the entered value.